When binding a user to a lock, a failed write to the lock is silently ignored. The user still receives success and their key code is updated anyway, so the database and the lock can disagree. A failed write should stop the operation and report the lock's own error message.

Right now this handler builds rokeyNewStr through sysUserExtraService.createRokeyInfo and calls rokeyARMUtil.writeStr2Rokey(rokeyNewStr, true) without looking at what it returns. It then splits the string on ";" and passes datas[3] to updateKeyCode. If the write fails, the stored key code still changes to a value the lock never received. The write already returns a RokeyARMUtil.RekeyReturnMsg with isReturnFlag and getReturnMsg, so I check that result instead of wrapping the call in an exception path. On failure I return ReturnMsg.consFail with the utility's message, the same way the handler already reports failures elsewhere, and I do it before updateKeyCode runs.

The reset-password path in AuthController ignores the write result in the same way and should get the same check, so it no longer reports "密码重置成功。" when the write fails. Anything createRokeyInfo stores before the write is not rolled back, and that probably deserves a look. A test should make the write return a false flag and assert that the failure message comes back and updateKeyCode is never called. A second case with a true flag should confirm the key code still updates as before.